Main-thread scheduling is spread over several differently named helpers (fh, UiSchedulers, MainSchedulers), whose purpose is unclear from the name. Every observeOn that hands work back to the UI thread should use the standard RxAndroid main-thread scheduler, so the intent is obvious and consistent across the codebase.

Right now OrderSupportRequestManager exposes observeDisableSupportChat by calling observeOn(fh.mainThread()) on the disableSupportChat subject. The name fh tells a reader nothing, and other classes reach the same thing through UiSchedulers or MainSchedulers. I want a single, recognizable source: AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The calls are probably equivalent, so swapping in the library call should not change which thread subscribers run on. That is better than picking one of the local helpers as the canonical one, which would still leave an indirection.

In this file that means importing AndroidSchedulers, changing the one observeOn call, and dropping the fh import, which nothing else here uses. The same swap goes into MissionStore, ChatFirebaseListener, the support and voice-note view models, the tutorial use case and the other call sites, including comments that name fh. Whether the old helpers can then be deleted still needs a look. A test should check that subscribers to observeDisableSupportChat still get values on the main looper.